The service/after-sales orders list can crash when a user leaves the screen before the request for customer-service orders comes back. The late success, failure or error result still tries to update a view that is gone. A late response should simply be ignored.

In ServiceApplyPresent, the request made through api.mallGetCSOrders hands results to an HttpOnNextListener2<OrdersDataNew>. Each of its callbacks, onNext, onFail and onError, calls mView.getApplyForsCallBack directly, with the data or with null. The request is asynchronous. If the presenter drops its view while the call is still in flight (probably through a detach that sets mView to null), any of these three callbacks dereferences null and crashes. All three paths need the same protection.

I'm adding a plain null check on mView in front of each delivery. That is the smallest fix, and it keeps the current contract: null still signals failure when a view exists. Cancelling the request on detach would be cleaner, but it depends on what the returned subscription supports, and that still needs a look. A test should drive each of the three callbacks after the view is cleared and expect no exception. It should also confirm that a view which is still attached still gets the data or null as before.